In the analysis ranking list, the Tests category shows the wrong number of rows when the adapter is meant to show the least-active list. The count always follows the most-active list whenever that list is non-empty, so the row count can disagree with the entries being displayed. The count should follow whichever list the view is showing. The adapter should also return zero rows, not fail, when no analysis data is set.

Right now getItemCount only guards against a null category. It then dereferences analysis directly, so a null analysis with a non-null category throws. For Tests it ignores isTopList. If mostActive is non-null and non-empty, its size wins, and leastActive is consulted only when mostActive is null or empty. The comment says that Tests with 5 most active and 3 least active entries gives 5 rows, so a least-active view with those lists reports 5 rows. That probably indexes past the end of the 3-item list, and in the opposite case it hides rows.

I'll add analysis to the null guard. I'll also make each Tests branch conditional on isTopList, so the top view uses mostActive and the bottom view uses leastActive. Each branch still falls through to 0 when its list is null or empty. I'm not falling back to the other list when the chosen one is empty, because the binder would then index a list it doesn't use. Accuracy and Percentage stay as they are, since they have only one list each. I'll update the comment with the 3-row example. Tests should cover both isTopList values with lists of unequal length, null or empty lists giving 0, and a null analysis giving 0. I still need to check that onBindViewHolder really selects by isTopList.